Showing dialogs and bottom sheets is spread across several separate AppUtils helpers: app.util.AppUtils, dialogs.AppUtils and utils.AppUtils. Click listeners, handlers and activities import whichever one they happen to pick. We want every caller that shows or adds a dialog fragment or bottom sheet to go through a single shared set of helpers. That removes the duplicate utility imports and keeps the way these dialogs appear consistent across the app.

In this file, AIChatTabClickListener imports app.util.AppUtils to call AppUtils.showDialogFragment for the AllExpertsDialogFragment in case 3. It also calls AppUtils.addDialogFragment for the SuggestionButtonSheet, whose topicSource is set to a SuggestionChatOpener before it is added. The same file already aliases app.util3.AppUtils as AppUtils3. Other callers reach similar helpers through dialogs.AppUtils and utils.AppUtils, so one operation has three homes. I'm moving these calls to top-level functions in app.util3, addDialogFragment and showDialogFragment, imported directly. I'm not routing them through the AppUtils3 object, because plain functions read better at the call site and match how showBottomSheet and requireKeyboardEnabled are being pulled out elsewhere.

The arguments and fragment managers stay exactly as they are: childFragmentManager here, an empty tag for showDialogFragment, and no tag for addDialogFragment. I still need to confirm that the app.util3 versions default the tag the same way the old ones did. The call sites in HomeChatbotClickListener, BaseAssistantFragment, TutorialCreateBotClickHandler, HomeClickHandler and ZensaRioCategoryActivity move over at the same time. A check should pin down that tapping case 3 shows AllExpertsDialogFragment, and the suggestion case adds the sheet, on the fragment's child manager as before.